Hallow Night trick-or-treater visits have no automated test. A host sets out a treat bowl and turns Hallow Night mode on. At night, small groups should walk to the bowl. Each visitor takes exactly one treat and then leaves. A group that finds the bowl empty should count as a refused visit and cost karma. No more than three groups should come in a night, and nothing should happen with the mode off. These rules decide the karma players earn, so a regression in any of them would quietly break the progression. They need a test.

The test class already drives a scripted game through `Main.start(world)` and `game.run(...)` lines: commands, slot selection, block use and ticking with `wait`. The visit logic for `TrickOrTreaterEntity`, the `TreatBowlBlockEntity` treat count and the `Karma` score probably already exist. Nothing exercises them end to end, though, so the timing, group size, treat consumption and karma effects are not pinned down.

My plan is an end-to-end scenario in the same style. The player starts with karma 20, places a bowl, fills it with five candy corn, switches on `/hallownight mode`, and sets the time to 14000. I need a small helper, `visitors`, that counts `TrickOrTreaterEntity` instances in the player's level. The accessor name on the player is unclear, but the other tests already use it the same way. After 380 ticks no one should be there yet, and 40 ticks later a group should be present. The group size may vary, so I assert it falls between 2 and 3 inclusive. Every later expectation is then computed from that count instead of a fixed number. I compute karma from `Karma.TREAT_REWARD` and `Karma.REFUSED_VISIT` rather than from literal values, so tuning those constants doesn't break the test.

The edge cases matter most. After the first group leaves, the bowl must hold 5 minus the group size, and no visitors may remain, which confirms one treat each and a real departure. Then I empty the bowl with `withdrawStack`. Each of the next two waits of 1200 ticks should add exactly one refusal penalty per group, not one per visitor. A further 1400-tick wait must bring no fourth group and leave the score unchanged, which pins the cap of three. Finally, with the mode off and the clock reset to 14000, no visitors should appear after 1000 ticks.

No production code changes should be needed. The test only needs new imports for `TreatBowlBlockEntity`, `TrickOrTreaterEntity` and `Karma`. If the wait lengths turn out not to match the real spawn schedule, the implementation's timing still needs a look before I adjust anything.